Sending orders can leave the send screen stuck. When a run has nothing to post, when it fails partway with an exception, or when the post itself fails or gets back an empty or unreadable reply, the listener waiting for the run to end is never told. The progress dialog then never gives way to a result. A failed post also leaves the order marked as "sending", so it is never picked up for resend. Every run should end with the listener told once it is over, and any order that did not go through should come back as resendable.

Right now `start` resets `sendStatus`, checks the connection, and walks the cards and then the order headers. For each one it marks the record through `updateSending`, builds the JSON and calls `onPost`. As far as I can tell, the only place that ends a run is the callback inside `onPost`, which probably calls `onFinishListener` after it moves the record to sent or to resend. So a run that never reaches `onPost` ends in silence. That covers no connection, nothing pending, and an exception caught as `SendOrder-error1`. The screen waiting on that listener keeps its progress dialog open.

`onPost` has two more holes. In `onResponse` the reply goes straight into Gson, and then `getCODE()` is read on the result. An empty body probably gives null, and malformed text throws, so either one blows up before the resend branch can run. The outer `catch` in `onPost` only logs `SendOrder-error2` and clears `sendStatus`. The record stays in the sending state, so it is neither sent nor queued for resend, and the listener hears nothing.

I'll keep a local `posted` flag in `start` and set it just before each `onPost` call, so a callback can be expected to end the run. After the try/catch, if nothing was posted, I call `onFinishListener.onFinish()` myself. In the catch I clear the flag again. Once the loop has thrown, the record that failed is still unsent, and I don't want the run to depend on some later reply to end. I could instead scatter finish calls at each early exit, but one check at the end covers the unconnected, empty and exception paths together. In `onResponse` I wrap the parse in a try that logs and leaves the result null. The CODE 1 test then also requires a non-null result, so an empty or unreadable reply falls into the existing resend branch. In the `onPost` catch I parse the outgoing `json` again, call `updateResend` with `getFORDERH().getORDERNO()`, and then notify the listener.

Some edge cases need a look. The first pass marks sending by `fCustcardModel.getDOCNO()` and the second by `fOrderHModel.getORDERNO()`. I need to confirm that resetting by the order header's ORDERNO in the catch reaches the same record in both passes, the same way the callback's resend path does. `json` is overwritten for each order, but the catch reads onPost's own final copy, so it refers to the order that call posted. If an exception hits in `start` after an earlier post, that earlier callback may also end the run. I should check that the listener copes with being told more than once. The `onFinishListener != null` guards stay, because a run may be started without one.

A test should drive a real send from the screen and pin two things. The progress dialog gives way to the result `MaterialDialog`, and the server receives exactly one request on the send-order endpoint. The test should also show that the screen's once-a-second guard handler doesn't leak messages into later tests.